The change-course-type screen does not work as intended. Its four options (大包组合, 单科, 中科 and 试听课) open the course page in its ordinary browsing mode, even though the user arrives here to swap out an existing course, whose id and rb value are already passed along. Those four options should open the page in its replace-course mode. The activity also has to keep building against the shared base activity, which now expects its view model through an overridden getter method rather than an overridden property.

Right now the activity overrides viewModel as a Kotlin property whose getter asks ViewModelProviders for CourseDetailsViewModel. The base activity now probably declares the view model as an abstract getViewModel() method. A property override no longer matches that, so I switch to overriding getViewModel() with the same provider lookup. Nothing else about the behaviour changes: each access still asks the provider, and the provider hands back the same instance for this activity. The comment about model and iView set in initData persisting therefore still holds. Other activities such as NextStepActivity and ExerciseResultAnswerActivity are being moved to the same form, and any remaining subclass probably needs the same edit.

The real fix concerns the click handler. The four options (大包组合, 单科, 中科, 试听课) call HomeSyncCourseActivity.start with a CoursePageType, oldCourseId and rbValue. That opens the ordinary sync-course page, so the replace intent is lost, even though the old course id travels along. HomeSyncCourseActivity appears to offer a separate entry, startReplacePage, with the same arguments, and I call that instead. I don't want to add a flag to start or have the target page guess from the presence of oldCourseId. A separate entry point keeps the normal home path unchanged and makes the replace flow explicit at the call site. I still need to check that startReplacePage puts oldCourseId and rb into the intent under the keys the page reads.

The special-course branch opens a different activity with type 1 and stays as it is. A test should check that each of the four options launches HomeSyncCourseActivity in replace mode with the matching CoursePageType, oldCourseId and rbValue. It should also check that getViewModel() returns the same CourseDetailsViewModel instance on repeated calls.